Several screens, HomeFragment2 among them, store the result of getActivity() in a local declared as androidx.fragment.app.v_2. That type name is unclear and does not match the AndroidX Fragment API, so these sources probably do not build against the real library and are hard to read. Each such local should be typed as the activity class that getActivity() actually returns. The requests these screens send must behave exactly as before.

In HomeFragment2 several places build a request the same way. They read getActivity() into a local typed androidx.fragment.app.v_2, take AppLanguage.savedLanguage().code, fill a JSONObject, and hand the activity to AppUtils.createRequest. This happens in the block that first clears the action button with setActionButton(-1, null), three times in markActive (the getHomePageUserList call, the dynamic banner and the weather info), and again in the outtime branch. The declared type is the only odd part. On an AndroidX Fragment, getActivity() returns FragmentActivity, and I don't expect androidx.fragment.app.v_2 to resolve to anything.

The fix is to declare each of these locals as androidx.fragment.app.FragmentActivity. I keep the fully qualified name because this file already writes the type inline, so the imports stay as they are. I could widen the locals to Activity or Context instead, but that would depend on what AppUtils.createRequest accepts, and I still need to check that. Using the exact return type needs no cast and cannot change which createRequest overload is picked. getActivity() can still return null when the fragment is detached. That handling is out of scope and stays as it is.

The same type appears in other fragments and in ClickDispatcher2 and ResponseHandler. Some fragments also read arguments through the unclear field f_3 where getArguments() is meant. All of these need the same fix, and I'll search for any remaining uses of v_2. A check should confirm that the project compiles and that markActive still sends its three requests with the same activity and payloads.